Several small defects in CleverTankenManager make the app misbehave. The runtime permission check for the "phone" service on Android M and newer passes a permission group instead of a permission, so the check never reflects what the user actually granted. Removing a backend callback always reports failure and leaves the callback registered. The login loading indicator can only be shown, never hidden. The location error dialogs are built from a non-Activity context and can crash or fail to appear. All four should behave correctly so that login, permissions and location errors work reliably.

In the service lookup for "phone" on Android M and newer, the code calls ActivityCompat.checkSelfPermission with Manifest.permission_group.PHONE. checkSelfPermission expects a single permission, not a group, so the result probably never counts as granted, and the code throws its "Start Handling runtime permissions!!!" exception. The permission the telephony service needs is READ_PHONE_STATE, so I check that one. The behaviour when it is not granted stays as it is.

removeCallback returns false without doing anything, so a listener that has been handed in stays in mCallsInProgress. It can then keep receiving calls after its owner is gone. Returning the result of removing it from mCallsInProgress does the unregistering and also gives callers an honest return value. This assumes mCallsInProgress is a collection whose remove returns a boolean. I still need to check its type and whether anything iterates it while a removal can happen.

showLoginLoadingIndicator ignores its boolean and always sets the progress bar to VISIBLE, so the spinner never goes away after login. Mapping true to VISIBLE and false to GONE fixes that. I prefer GONE over INVISIBLE so the hidden spinner takes up no space in the layout.

The two location dialogs build their AlertDialog.Builder from getContext(). That is probably the application or base context, and showing a dialog from a non-Activity context throws a window token error. The missing-location dialog already fetches lActivity and checks isFinishing, so I pass lActivity to the builder there. The location error dialog needs a local Activity too, and when it is null I skip the dialog rather than crash. The favorites exclusion stays in place.

A test should pin down four things. removeCallback returns true once for a registered callback, and the callback is then gone. showLoginLoadingIndicator(false) leaves the progress bar GONE. The "phone" lookup throws only when READ_PHONE_STATE is denied. No dialog is attempted when there is no Activity.